The welcome screen's cloud-import menu still refers to the Google Drive and client-builder classes by unclear names such as a_2 and c.a_2, while the rest of the Drive code now uses the named Play services types (Drive, GoogleApiClient and its callback interfaces). The OneDrive picker it calls has also been reworked into a general link handler stored on the activity. The menu should use the current names so that it builds against the rest of the app. Both Drive and OneDrive imports should behave exactly as they do today.

Right now the Google Drive option builds a client on the first tap. It adds the Drive API from field f and scopes b and c, registers the activity as both the connection callback and the failure listener, and calls b() to build. It then starts MainActivity$11 on a new thread with the MIME types. On later taps, if the client's f() check passes, it starts the Drive open-file intent sender with request code 11; otherwise it calls b() on the client again. The OneDrive option throws IllegalArgumentException when appId is empty. Otherwise it stores a new LinkPicker in activity.oneDrivePicker and calls start with LinkType.DownloadLink.

LinkPicker now implements LinkHandler and exposes openLink, not start. OpenFileIntentRunnable and MainActivity already call Drive.h, so this fragment has fallen out of step. I will keep the explicit casts on the three a(...) calls that have them, because they pick the builder overload. They just become Api, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The call chain, request code 11 and the else branches stay as they are. For OneDrive, I could keep a field typed as LinkPicker. A field typed as the handler interface is better, because the activity can pass results to handleResult without knowing which picker ran. I still need to check that MainActivity declares linkHandler and routes onActivityResult through it.

A test should check that the first Drive tap builds the client and starts the thread, and that a connected tap launches the picker with request 11. It should also check that an empty appId still throws. When no installed app takes the OneDrive picker intent, nothing should start and only an error should be logged. A result with request code 0xF0F0 and RESULT_OK should yield a BundleLink.